The browser's back and forward buttons do not reliably match the page history. After a URL is typed and entered, or after back is pressed, their enabled state can be wrong until something else refreshes them. Separately, when a page finishes loading in the X5 web view, the status bar should take on the page's colour, but it does not. Both should behave the same whether the system or the X5 view shows the page.

Today handleInputUrl in BrowserActivity only writes the text into urlInput and never calls updateNavButtons, so the buttons keep whatever state they had before the navigation. For the X5 view, the colour is probably sampled from the view's drawing cache when the page finishes. Since x5WebView never enables that cache, there is nothing to read and the status bar keeps its colour. The existing test hid this by calling TransferListener.applyPageColor directly instead of going through the client. I'll call updateNavButtons from handleInputUrl and enable the drawing cache on x5WebView where the views are set up. Enabling it once at setup is simpler than switching it on around every page load. The unused-looking enabled flag in BrowserConfig also goes, though I still need to check that nothing else reads it.

The tests should exercise the real callbacks. For the system view without an allow-list, Robolectric loads no page, so the test pushes history entries itself. Right after each typed URL, back must stay disabled. After onPageFinished for the second page, back is enabled and forward is not. After a back click and onPageStarted, forward is enabled. For X5, setting allowedUrlRules puts the X5 view in use. I give it a background colour, measure and lay it out so there are pixels to sample, then call its client's onPageFinished and check that the status bar takes that colour.